The Robolectric UI tests each carry their own copies of the same small user-action helpers. There are copies for clicking a popup-menu item by its title, for sending a finger down and up at a point on a view, and for tapping a named board square like "e2" while respecting board flip. The copies have started to drift: one lets the board draw at zero size, and one reports a missing menu item with fail() instead of an AssertionError. I want one shared version of each action that every test suite uses. Separately, two assertions read console text right after a game or session starts and fail when the text arrives late.

The board tests currently have three static helpers, tap, tapDisplay and tapAt, plus a menu helper that walks the latest PopupMenu looking for a title. tap turns a square name into a display index, mirrors it to 63 − index when shown().flipType is "1", draws the board so the geometry fields are filled in, and then dispatches ACTION_DOWN and ACTION_UP at the square's centre. The engine tests carry a near copy called tapBoard. It draws onto a bitmap sized from v.getWidth() and v.getHeight(), and that breaks if the view has not been laid out yet, because Bitmap.createBitmap refuses a zero size. The computer tests have clickItem, and the explorer tests inline the same menu loop, ending with fail() rather than an AssertionError.

AppHost is already the shared place for idle() and waitFor, so these actions belong there as well. I'll add three helpers. One clicks a popup-menu item by title and throws an AssertionError when none matches. One dispatches a down and up at an x,y position on a view and then idles. The last is a board tap that draws first and then taps the square's centre. For the draw I'll fall back to a width of 400 or a height of 700 when the view reports 0 for that dimension, so the helper works before layout. For flip detection I'll read BoardSquaresView.mygame.flipType, as the engine tests already do, instead of the board test's shown(). The board tests use shown() as the game being shown, and I expect that to be the same object, but I should check it before relying on it. The name tapBoard says it works on the Board tab's board specifically.

I could instead import the board tests' static helpers from the other suites. That would couple unrelated test classes to each other, though, and the engine version already has slightly different sizing behaviour. One home in AppHost is cleaner.

The other call sites need small edits. The board tests' menu() becomes a one-line delegation. Every tap("..") becomes AppHost.tapBoard. The promotion-picker tap, the arrow tap and the seek-graph taps go through AppHost.tap. The computer and explorer tests drop their private loops and call the shared menu helper. Once that is done, the unused MenuItem import goes away in each of these files, and the unused MotionEvent import goes away in the board and engine tests. The board tests keep their own drawBoard, because the arrow helper still calls it before reading the arrow geometry. The engine tests no longer need their Bitmap and Canvas imports. The explorer tests' missing-item failure turns from fail() into an AssertionError. That is the same kind of test failure, with the same message text.

Two assertions are timing-fragile. After startGame, the board tests assert right away that the game console contains "Creating". After login, the console tests assert that the console contains the welcome line right after waiting only for the session-start line. Both texts come from the server asynchronously, so they can land a moment after the preceding wait returns. I'll turn the first into an AppHost.waitFor with a 10-second limit, and the second into waitConsole, which polls instead of checking once.

For verification, the existing tests are the specification. Play-by-touch, premove, promotion to a knight, examine mode, the seek graph and rematch must all pass unchanged through the shared taps. Flipped boards still need to map squares correctly. Menu clicks in all three suites have to hit the same listeners as before. The engine test should keep passing even when the board has no laid-out size yet.